The scan screen needs to observe three values from the scan's view model: whether the scan has finished, the number of malicious apps, and the number of virus files. Today the view model only offers these values under other names. The screen also starts a watchdog for the scan, and the view model neither holds nor stops it. When the pending scan work is cancelled, the watchdog keeps running. The screen should be able to observe the same underlying values, and cancelling should stop the watchdog as well.

Right now the view model builds three live data instances: scanning, installed count and unknown count. Each one is exposed under two field names. It tracks pendingJob and currentJob as ScanJob. cancelPendingJob cancels pendingJob through JobCanceller.cancel when it is non-null, then sets it to null. Nothing else is cancelled there.

For the three values the screen reads, I will point new fields at the existing instances rather than creating new MutableLiveData. The scan state goes to scanningData, malicious apps to installedData, and virus files to unknownData. Separate instances would need values copied between them and could drift apart. Aliases mean that every setValue reaches every observer. The watchdog is a plain jobs.Job, not a ScanJob, so it needs its own field. I will cancel it inside cancelPendingJob rather than in a new method. That way, every existing caller that tears down pending work also stops the watchdog. I still need to check that JobCanceller.cancel accepts a Job and not only a ScanJob, and where the screen assigns the field.

The edge cases follow the pendingJob pattern. A null watchdog is skipped, and the reference is cleared after cancelling, so repeated calls do nothing. currentJob is left alone, as it is now. A test should check that each new field is the same object as its existing counterpart. It should also check that cancelPendingJob with both jobs set cancels both and nulls both, and that calling it with no watchdog does not throw.